BossMeleeAction no longer compiles against the reorganised engine and service packages. It still imports the old ECS stage type and the service locator from its old framework package. It also calls post directly on GameScreen, but GameScreen now exposes its event bus as a field and no longer carries the posting methods itself. The action should build again alongside the other step actions that have already moved to the new stage type and locator. The boss's melee behaviour and the message 61 it sends on state changes must stay exactly as they are.

Right now BossMeleeAction imports ecs.Stage and framework.di.ServiceLocator. Its tick, start and the private moveTowardTarget method all take a Stage parameter. In three places in its state-setting code it fetches GameScreen through ServiceLocator.instance().getInstance and calls post(MessageEvent.create(61)) on it directly. Those three places are the branch that puts the boss back on the ground at the default render layer and idle animation, the follow-slot1 state 4, and the wander state 2. Other step actions like RecycleOrbSkill, ShieldSealSkill and RushJumpSkill are moving their start and tick overrides to ecs.Stage2 and taking ServiceLocator from di. That means StepAction's abstract signatures now expect Stage2. With the old Stage type, this class's @Override methods would no longer match, and the old locator import would not resolve.

The fix is mechanical. I swap the imports to ecs.Stage2 and di.ServiceLocator. I change the parameter type on tick, start and moveTowardTarget. Then I route the three message posts through GameScreen's eventBus field. FocusNavigator does the same, replacing messageQueue.post, sendMessage and hasPending/clearPending with eventBus calls. Going through eventBus.post keeps one path for messages rather than adding a forwarding method back onto GameScreen.

I need to keep ServiceLocator.instance() here, not switch to get(). FocusNavigator uses get(), but the other step actions in the same group keep instance(). Which accessor di.ServiceLocator actually provides, and whether both exist, still needs a check. I also keep MessageEvent.create(61) unchanged, even though FocusNavigator uses obtain. The message id stays 61 in all three spots. Nothing in the state logic changes: the layers, animations and the choice not to post in start() all stay the same. The comment in start() says the initial state is set directly so nothing is posted, and that still holds.

Whoever else calls moveTowardTarget, or passes a Stage into this action, now has to hand over a Stage2. The callers of StepAction.tick and start probably need the same check. A test should confirm that the class compiles and overrides StepAction's methods. It should also confirm that entering states 2 and 4, and the grounded/idle branch, each post exactly one message 61 on the GameScreen event bus, and that start posts none.